Each test module keeps its own copy of the same screen helpers: logging in a member, opening an activity with its bundle, clicking a view and reading texts. The copies drift apart. One shared set of steps should serve every module's tests, so that fixes land once.

Today this travellers test clicks a row through a module-local `tap` helper, which probably comes from the wildcard import of `ShopTestSupport`. The mine module's `MineTestSupport` carries its own `login`, activity-opening and similar helpers. The same steps are duplicated per module, under different names, and they probably differ in details. I want one shared `testutil.Screens` next to `testutil.Backend`. Each module's support class then keeps only its own steps. The mine support class shrinks to that.

In this file the change is small. I import `testutil.Screens.*` statically and call `click` on the row's `itemView` instead of `tap`. `click(result, R.id...)` already exists elsewhere, so the shared class probably offers a view overload beside the activity-plus-id one. I need to check that the two wildcard imports do not define the same name with clashing signatures, or the calls become ambiguous. The other shop tests need the same swap. The existing assertions already pin the behaviour: the second row opens the edit screen with 李四 filled in. That should still pass unchanged.